The collected-articles list fetches its pages with a task-mark type called Rebate, which it gets from the pool through getMessageModel(). The class, the getter and the type check in the result handler are all named so they say nothing about fetching the enshrine (favourites) list. Anyone reading or changing the screen has to work out what these names mean. The same problem runs through the other request marks. The marks should carry names that describe the request they tag, with no change in behaviour.

CollectEnshrineFragment currently asks the task-mark pool for a Rebate through getMessageModel(). It passes that Rebate to queryEnshrineList from both the refresh path and loadPage. In the result handler it checks whether the result is an instance of Rebate with a task status of 0, and if so it loads from cache. Otherwise it calls updateResultView(2). None of that logic is wrong. The trouble is that neither Rebate nor getMessageModel names the enshrine-list query. That makes the instanceof dispatch hard to follow and easy to break when someone adds another request.

This is part of a project-wide rename of the request marks. The registry's imports are being switched to names such as AddFeedbackMark, DeleteEnshrinePostMark and EditUserInfoMark, and the files that use each mark are updated with them. Here I switch the import, both pool lookups and the instanceof check to EnshrineListMark and getEnshrineListMark(). I rename rather than add a wrapper or alias so the unclear names don't linger. The class has to keep being the one instance the pool hands out: the result check depends on the object's type, so the fetch paths and onResult must all use the same class.

Some things stay as they are: the arguments to queryEnshrineList, including the page sent as a decimal string, the cache fallback, and the updateResultView(2) error branch. The remaining references to Rebate and getMessageModel in the pool, the service wrapper and anywhere else still need a check. A test should confirm that a successful enshrine-list result still triggers loadFromCache and that a failed one still reaches the error view.